The download listener and the update helper that uses it still override and call the download library's callbacks and builder options under short, unclear names such as a, b, Cp, Dc, Ec and eb. These no longer line up with the library's descriptive API, so the listener cannot properly override infoReady, progress, taskEnd and the other callbacks, and app update downloads cannot report progress or completion. Please bring the listener and its callers in line with the library's named API, keeping the existing progress and completion behaviour.

Right now MyDownLoadListener extends DownloadListener4WithSpeed and overrides eight callbacks. Six are named a and two are named b, so they differ only by their parameter lists. The info callback stores info.Cp() in totalLength, and the progress callback later divides by it. Because of the names it is hard to tell which method is which. Probably none of them actually override the base class's descriptive methods, so the listener either fails to compile or is never called.

The fix is to rename each override to the library method its signature matches. The info callback becomes infoReady and reads info.getTotalLength(). The header callback with a blockIndex and an offset becomes connectEnd, and the one with request headers becomes connectStart. The taskSpeed callback becomes progress, and the blockSpeed callbacks become blockEnd and progressBlock. The EndCause callback becomes taskEnd, and the one that takes only the task becomes taskStart. I match each on its parameters rather than on its position in the file, because the two BlockInfo and contentLength variants are easy to swap. I am not adding an adapter layer over the old names. The library's own names are clearer, and wrapping them would keep the confusion in place.

AppUpdateHelper has to change in the same step. It calls task.enqueue instead of task.a, and its anonymous subclass overrides infoReady, progress and taskEnd. In infoReady it must call super.infoReady, not super.a, so the base listener still records its own totalLength. The builder calls change to setConnectionCount(1), setMinIntervalMillisCallbackProcess(16) and setPassIfAlreadyCompleted(false), with the same values as before. Any other subclasses or callers of the old names elsewhere in the project still need a look. The float division by totalLength stays as it is. If totalLength is still 0, it gives Infinity, or NaN at offset 0, rather than throwing an exception.

A test should drive the listener through infoReady with a known total and then progress. For example, 512000 of 2048000 should report 0.25 in the base listener. In the helper, whose progress multiplies by 100f, the same values should report 25. A test should also check that taskEnd with EndCause.COMPLETED reaches onDownloaded with the task's file.